The search-keyword tests each hard-code their own small match-library response, and those fixtures don't agree with one another or with the shared stub data the test server already uses for things like hot search keys. I want the match-library lookup in tests to come from the shared stub data, so every test sees the same realistic label set.

Today both the activity test and the view-model test register a "label/get-match-lib" route in their setup with a few inline labels. The activity test's labels give ["木工班组", "木工"] for "木工", and the view model's give ["木工学徒", "木工"]. The hot-search keys in the activity test already come from stub data under stubs/server/data, so the match library is the odd one out. I plan to drop both inline routes and have the test server serve the match library from a shared stub data file. Both tests then assert the same result for "木工": ["模板木工", "装修木工", "木工"]. The rule stays the same: labels under a parent come first, then the top-level one, and labels without the word are left out.

In the activity test, the only thing that touched the server was the `TestServer.server.route` call. Once it goes, I still need the server running before the activity launches. Probably reading `TestServer.url` in `@Before` is enough to start it lazily. The empty-result case in the view-model test used "焊工". The shared data may well contain that label, so I'll switch to a word that is clearly absent, "挖掘机". The inline hot-search route in the view-model test stays as it is.